MediaPlayer instances for the point and hit sounds are stopped and then dropped without being released, so native player resources leak each time a triple completes or a new game starts. Separately, if no interstitial ad is loaded on the second game over, the ad never shows until the counter happens to wrap. Both should be fixed.

In the activity, when a triple completes the code stops `point` and then recreates it, and when a game restarts it stops `point` and `hit`. Stopping alone never frees the underlying player, so every round abandons a live MediaPlayer. I'll call `release()` right after each `stop()` inside the existing try blocks. The catch still swallows the null case from a failed `MediaPlayer.create`, and release after stop is the proper end-of-life call since the object is replaced anyway. Tests should capture the old player before the triggering click or result and assert that its shadow state is END.

In `GameOver()`, `ads_count` increments every time, but the show check is `ads_count == 2` and only runs when `interstitial.isLoaded()`. If the ad isn't loaded at the second game over, the count goes past 2 and the check never matches again. Changing it to `>= 2` lets the next loaded opportunity show the ad and reset the count. A test should leave the ad unloaded for two game overs, then load it, and check that the third game over shows the ad instead of opening the score screen right away.